The base activity calls the dialog fragment, lifecycle and LiveData APIs through short, unclear method names (W, a, h) instead of the public AndroidX methods. That makes the code hard to read and probably stops it from building against the published libraries. These calls should use the standard, readable API names, with exactly the same behaviour as today.

Right now the activity shows the Lottie fragment with lottieFragment.W(...), and only when the fragment is non-null and not yet added. It registers appUpdateManager on its lifecycle with getLifecycle().a(...). It subscribes to getUpdateEvents() and getInstallStatus() with .h(this, ...), using the activity as the lifecycle owner. By their arguments these are show, addObserver and observe. I'll rename each call to the public name and leave the guards, arguments, owners and call order alone. That way the isAdded check still prevents adding the same instance twice, and the two observers are still skipped when no update manager was injected. I'm not adding wrapper helpers, because calling the library API directly is the clearest option.

The same terse names probably appear in other classes, such as fragments that use K(), H() and W() on dialogs and h() on LiveData, and in navigation and lifecycle imports. Those need the same treatment so the whole project builds consistently. The unconditional addObserver call with a possibly null appUpdateManager deserves a separate look. A test should confirm that the activity compiles, that the fragment is shown only when it isn't already added, and that both observers are bound to the activity when a manager exists.